Saving a TDA plan misbehaves in two ways. When the request sends `supportEntity` as the number 1 instead of the string "1", the posted entry rows are not applied. When a business exception carries a non-numeric error code such as "aicc.500", the error handling itself fails instead of returning a proper error response. Both cases should be handled gracefully.

The save path checks `jsonObject.get("supportEntity").equals("1")`. That only matches when the parsed value is the String "1". A JSON number 1 comes back as an Integer, so the "replace with posted entries" branch is skipped even though the caller clearly asked for it. Reading the value with `getString` makes the number and the string compare the same way. I still need to check whether the neighbouring "0" branch has the same comparison problem.

In the `KDBizException` handler, any non-empty `errorCode.getCode()` goes into `Integer.parseInt`. Codes like "aicc.500" then throw `NumberFormatException` inside the catch block, so the caller gets an unhandled failure instead of a result. I'll parse the code only when it is all digits (`\d+`) and otherwise keep 42000. The code's message should still replace the exception message either way, and the comment needs to say that only decimal codes become the result code.

Tests should pin both cases: numeric `supportEntity` 1 replaces the entries, and a non-numeric code yields 42000 with the code's message.